Several video activities keep their own boolean to remember whether they are between onStart and onStop. The screen-on broadcast checks that boolean before rebuilding video and talkback. The duplicated flag has to be set and cleared by hand in every activity, so it can drift from the real lifecycle state. The screen-on decision should rest on the activity's actual lifecycle state, so that it is consistent across all these video screens and needs no hand-kept bookkeeping.

Right now MaAlarmIpcVideoDorvoBexActivity sets m_bIsStarted to true in onStart just after super.onStart, and clears it at the top of onStop. The ACTION_SCREEN_ON branch of its receiver calls createVideoAndTalk only when m_bIsStarted is true and m_bIsCreateVideo is false. The purpose is to avoid creating video while the activity is stopped, because the receiver can still fire then. The flag only mirrors what the framework already tracks, so I can ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) directly. That needs the androidx.lifecycle.Lifecycle import, and it relies on MaBaseVideoActivity being a LifecycleOwner, which I should confirm.

One edge case is timing. The old flag was set after super.onStart and cleared before the teardown in onStop. The lifecycle state reaches STARTED during super.onStart and drops out of STARTED during super.onStop. Since broadcasts arrive on the main thread between callbacks, that difference should not matter. The same replacement goes into MaNewIpcNvrJsonVideoActivity, MaIpcVideoDorvoBexActivity, MaFishEyeExActivity and MaNewIpcNvrXMLVideoActivity. Those checks still include the m_bIsPrivacy guard where one exists. MaSmartGatewayVideoActivity tracks resume rather than start, so it drops m_bIsResumed, and its receiver check probably needs to test RESUMED. A test should turn the screen off and then on: once while the activity is started, where video must be rebuilt, and once after onStop, where it must not be.